When an audio stream is destroyed, or all streams are torn down, the per-entity bookkeeping of stream ids keeps stale entries. Later per-entity cleanup then runs on ids that no longer exist, or trips over its own list while iterating. The per-source tracking should stay consistent with the live streams.

Right now `streams` is the main map, and `streamIdsBySource` maps each source entity to an ArrayList of stream ids. The method that destroys every stream loops through `streams` and then clears that map. Destroying a single stream closes it and removes it from `streams`. Neither path touches `streamIdsBySource`, so ids for closed streams stay there. `destroyStreamsFor(entityId)` iterates over an entity's id list by index and probably calls `destroyStream` for each one. Once `destroyStream` also removes the id from every source list, it would shrink the very list being indexed and skip entries.

My fix is to clear `streamIdsBySource` next to `streams.clear()`. In `destroyStream`, after removing the stream, I walk every source list and remove the id. I use `Integer.valueOf` so that `remove(Object)` runs, not `remove(int index)`. In `destroyStreamsFor` I iterate over a copy of the list so the removals cannot disturb the loop. I scan every list rather than keeping a reverse map, which is fine while lists are small. It still needs a look whether the entity key itself should be dropped once its list is empty. Tests should check that destroying every stream of an entity reaches all of them, and that a single destroy leaves no stale id.